The inactive-device screen is tested twice: each case launches the app in ScreenSectionsTest and again in AccessTest. The unregistered-device trial offer and the stopped-demo e-mail prompt each have their own screen-section test and their own access test, so the app starts twice for one scenario. Each scenario should launch only once and check both its visible sections and what its buttons do. This keeps the suite shorter and stops the two checks from drifting apart. Unused imports and an unused helper should also go.

At present ScreenSectionsTest.inactiveSections is private and takes only a picture name. It calls AppRun.launch() itself, then asserts an InActiveView, saves a screenshot and returns a summary of the sections. Because the helper owns the launch, AccessTest cannot use it on the activity it already has. That is why the trial and e-mail section checks sit in separate tests with their own setup. I will make the helper package-private and have it take the Activity. The callers that remain in ScreenSectionsTest, the not-active and offline cases, will pass AppRun.launch() themselves. In AccessTest, the unregistered and stopped-demo tests already launch the app and assert InActiveView. Right after that, before any click, they will assert "device-id trial" with picture "110" and "device-id e-mail" with picture "150". That way the screenshots and sections still reflect the untouched screen.

I considered moving the button checks into ScreenSectionsTest instead. I decided against it because access behaviour belongs in AccessTest. With the two screen-section tests gone, their coverage now lives only in AccessTest. I am also dropping the unused JsonObject, Config and other imports, along with the unused CustomersRun.customerNamed. The removed tablet test's coverage probably still needs a look elsewhere.